Opening the detail of a taken picking order from its bottom sheet does not work. On the "Asignados" tab, tapping a row and then "Ver detalle" should open the order's detail screen. That screen should show the order's lines, its comments and a way for the employee who holds the order to deliver it. Today the detail screen does not get a usable order id, so it never loads the order. An employee who takes an order cannot reach its lines or mark it delivered from the phone. After delivery, the screen should reload and offer no further action on that order.

The sheet's "Ver detalle" button starts AltaZaDetailActivity with an "orderId" extra that it puts straight from order.orderId, which is a numeric value. The detail screen most likely reads that extra as a string. Android extras are typed, so a string lookup on a key that holds a number comes back null. The detail screen then has no id to fetch and stays empty. I still need to check how the detail activity reads the extra. The symptom, a detail screen that never shows "DETALLE" plus the document number, fits a type mismatch on the key rather than a failure on the server side.

There are two ways to fix it: put the id into the intent as a string where the sheet builds it, or change the detail activity to read a number. I prefer converting at the sender with order.orderId.toString(). The detail activity is the receiving contract, and any other place that opens it probably already passes a string. Changing the reader could break those callers, while changing the one button keeps every caller on the same contract. Before settling on this, I should search for other places that start AltaZaDetailActivity and confirm they pass a string.

Nothing covers this path end to end, which is how the bug got through. I want a test in AltaZaJobTest that goes through the real flow. It seeds a third picking-history entry, 403, with no employee and state 1, and a matching sales order with two detail lines and the comment "Tocar el timbre". It then opens the dashboard, switches to "Sin asignar", opens the row for PED-0403 and taps "Tomar pedido". It waits until the stored picking-history state becomes 2. After that it switches to "Asignados", opens the same row and taps "Ver detalle". The test captures the intent the dashboard started for AltaZaDetailActivity and builds that activity from it. This way the extra's type is exercised exactly as the app produces it.

Tapping a row is harder than tapping a label. The open sheet also shows the selected order's number, so a plain text match could hit the sheet instead of the list. The helper must click only a node whose parent has an onClick action. The row may also sit below the visible part of the list. For that, the helper calls the scrollBy action in small steps, the way a finger would, until the row appears, and fails with the missing text if it never does.

On the detail screen, the test checks that "Productos (2)", both product names and the comment are shown. It then taps "Entregar pedido" and answers the confirmation. The confirmation currently reads "Desea tomar el pedido seleccionado?", and the test matches that exact text. The test asserts that the picking-history state becomes 3 and that the sales order's orderPickState is 3. It then asserts that after the reload the screen still shows the header but offers neither "Entregar pedido" nor "Tomar pedido". Without that last check, a delivered order could still be delivered again.

This class now signs in more than once across tests. The app keeps preferences for the whole process, so one test's login state could leak into the next. I will add an @After hook that lets pending clock work settle for a bounded wait and then clears the preferences, so each test starts from a clean application.